The shaded protobuf lazy-field class is wired to types from an external SDK (com.elralor.sdk) and to an oddly named registry accessor instead of the package's own protobuf types. It should depend only on the shaded package, so it compiles and interoperates with Tink's own messages and parsers.

Right now b0 imports ProtoMessageOrBuilder from com.elralor.sdk and types its equals locals with it. It also fetches its static empty registry through ExtensionRegistryLite.b(). AbstractParser has the same problem, since it implements ProtoParser and builds UninitializedProtoException, so the package is tied to an unrelated SDK. In b0, I drop the import, type value1 and value2 as MessageLiteOrBuilder, and call ExtensionRegistryLite.getEmptyRegistry(). I don't keep the SDK types behind an adapter, because that would leave two interfaces for one concept. The equals logic itself, including the both-null branch that compares serialized bytes, stays the same.

AbstractParser also needs work: it should implement Parser and build UninitializedMessageException. Where it calls parsePartialFromInput and input.a(0), it should call parsePartialFrom and checkLastTagWas(0). Other files probably reference ExtensionRegistryLite.b() and still need a check. For tests, I want to cover a lazily set message serialising and comparing equal to a plain b0. I also want a parse that returns an uninitialised message to throw InvalidProtocolBufferException carrying that partial message.